When I change an item in a pager adapter's data and call notifyDataSetChanged, the ViewPager keeps showing the old pages. For example, replacing "wheat" with "barley" leaves "wheat" on screen, so a pager driven by PagerAdapterEx cannot show live edits. After a data change and notifyDataSetChanged, the pager should rebuild its pages so they show the current items. A test should guard this.

PagerAdapterEx.notifyDataSetChanged calls super.notifyDataSetChanged first and only afterwards sets modify to true and updateCount to 0. The comment says those two fields re-arm getItemPosition so that pages get rebuilt. But the ViewPager probably calls back into getItemPosition while super.notifyDataSetChanged is still running. At that moment the flags have not been reset yet, so each page probably reports itself as unchanged and the pager keeps the stale views. The flags are then reset too late to help this change and only take effect on some later call.

The fix is ordering only. I set modify = true and updateCount = 0 first and then call super.notifyDataSetChanged, so getItemPosition sees the re-armed state during the same notification. I also update the comment to say the re-arming must happen before the pager asks. A different approach would be to hard-code getItemPosition to POSITION_NONE, but that would throw away the existing counting logic that decides when to stop rebuilding. Reordering keeps that logic as it is and changes nothing else in the adapter's contract.

The test needs a minimal concrete adapter, PageAdapter, that uses simple_list_item_1 and puts the item text into the TextView of its PageHolder. It attaches the adapter to a ViewPager in the activity and idles the main looper. Then it replaces data[0] with "barley", notifies, idles again, and collects the text of every child. It compares them as a set against "barley" and "corn", because child order in a ViewPager is not guaranteed.